The quiz list screen carries needless noise that lint flags. There is a stray `new ArrayList<>()` statement whose result is thrown away, and `findViewById` results are cast explicitly even though the generic return type makes the casts redundant. This is cleanup only, and behaviour should stay exactly the same.

In `QuizListActivityNew.onCreate`, right after reading `qcount` from `R.integer.qucountquiz`, there is a bare `new ArrayList<>();` whose result is never assigned. It allocates a list and drops it at once, so it does nothing but confuse readers. The `findViewById` calls for `listView1` and `noqubox` also cast to `ListView` and `LinearLayout`. With the AndroidX `AppCompatActivity`, `findViewById` is generic and infers the target type from the assignment, so those casts are redundant and trigger warnings. I'll drop the statement and the casts.

The same pattern shows up in the other activities: `QuestionsActivity`, `MainCategoryActivity`, `AboutActivity`, `RewardOptionActivity` and `NotificationClickActivity`. I'll clean them up in the same pass. Any `ArrayList` or `Toolbar` import that becomes unused goes too. In `RewardOptionActivity`, the fully qualified `android.content` names need `Intent` and `ActivityNotFoundException` imports, which I should check. No behaviour test is needed. Compiling cleanly and seeing the list and the no-questions box still show correctly is enough.